If the texture image can't be loaded, for example because the asset is missing, applying a texture to text should do nothing instead of failing. The bad path should also be logged, and the asset stream shouldn't be left open.

Right now getBitmapFromAsset opens the asset through the AssetManager and decodes it with BitmapFactory. It swallows any IOException silently and returns null. It also never closes the InputStream. The texturing method takes that result and passes it directly into a new BitmapShader. So a missing or misspelled TextureImage probably ends in a failure when the shader is built, instead of a harmless no-op. The fix I'm going for is an early return right after the bitmap lookup when it comes back null. The caller already has to cope with null, so that's cheaper than having the helper throw.

Inside the helper, try-with-resources lets me close the stream on every path, and the catch block will log "Unable to load " plus the path under LOG_TAG. The existing test checks that exact message under the "Image" tag, so LOG_TAG probably needs to resolve to that. I'll extend the test to call TextureText(label, 0, false) after setting "missing.png", so it confirms the call completes without throwing.